The helper class in app.prefs that creates temp files, saves bitmaps and views, shares files, clears the temp directory and checks or downloads frames and filters is named FrameLockChecker. That name hides what it does and misleads anyone reading the call sites. It should carry a name that says it is a file utility, and every caller should keep behaving exactly as it does now.

Today CropImageActivity's cropAndSave takes the cropped bitmap from cropView. It gets a temp file from FrameLockChecker.createTempFile and writes the bitmap through FrameLockChecker.saveBitmapToFile at quality 100 with a CropCallback. The class has nothing to do with locks. It handles file and path work for the crop screens, EffectActivity, FrameEditActivity and ShareActivityTest. A rename to FileUtils says what it is. The other option is to split it by concern, but that would mean touching every method signature. A pure rename keeps the change mechanical and easy to review.

Each caller has to change its import and its qualified calls. The static field mixMergeDir, which ShareActivityTest resets, keeps its name. The callback semantics must not move: here both outcomes still finish the screen, and only success returns the path. The existing tests, such as the temp-file cleanup on home, should pass unchanged under the new name. I still need to search the whole project for any leftover reference, including reflection or string uses.